AuthViewModel_Factory implements an interface named b_2 from package A8 and takes its dependencies as a_2 from package l9. Both names are unclear, so nobody can tell from the code what contract the factory fulfils. Sibling factories in the project have the same problem. I want this factory to declare itself as a standard Dagger factory and to accept standard injection providers. Its behaviour should stay the same: a fresh AuthViewModel on every get().

Today AuthViewModel_Factory declares `implements b_2<AuthViewModel>` and holds two `a_2`-typed fields, one for AuthorizationRepository and one for FirebaseRepository. The constructor and the static create() take those same types. The class comment says each get() builds a new AuthViewModel, and the constructor comment says arguments are stored unchecked. From the way they are used, b_2 is probably a factory contract and a_2 a provider, but the names do not say so. That makes the wiring hard to read, and it depends on types whose origin is unclear.

My plan is to swap only the types: dagger.internal.Factory for b_2 and javax.inject.Provider for a_2, keeping the generic arguments. A looser option would be to drop the generics, as some sibling factories already use raw types. I prefer to keep Provider<AuthorizationRepository> and Provider<FirebaseRepository> here so the compiler still catches a swapped argument. The UpdateDataServiceHelper_Factory comment describes that risk with raw types: a swap compiles and only fails later as a ClassCastException. Field names, constructor order, create(), and the unchecked null behaviour all stay as they are.

Sibling factories probably need the same treatment in the same change, including GamesViewModel_Factory, MessagesWidgetServiceHelper_Factory and UpdateDataServiceHelper_Factory. Any caller that builds these factories, such as component wiring, still needs a look to confirm it passes javax.inject.Provider instances. A test should call create() with stub providers and check two things: get() returns a new AuthViewModel on each call, and each call pulls from both providers.